SubscriptionViewModel builds its state and event flows through helpers with unreadable names: a1_2.a, p0_2.a, t0_2.a(2), f0_2 and e0_2 from the es package. Nobody reading the class can tell which flow is a mutable state, which is a shared event stream, what sharing policy the derived flows use, or how the sign-in state is put together. The view model should express all of this in standard Kotlin coroutines flow terms, so the code can be reviewed and changed safely. What it exposes and how it behaves must stay the same.

Right now productsState and contactAttributesState are created with a1_2.a(initial). From the way products and contactAttributes alias them and from their initial values, they are probably plain mutable state flows. sharedEvents comes from p0_2.a(1, 2). The derived flows isSubscriptionActive, getSignInEvents, isSubscribed and the inner user-id flow are all shared through b9_2.s(..., viewModelScope, t0_2.a(2), false). getSignInEvents merges the user-id flow with isSubscriptionActive through f0_2 and SignInStateCombiner. The init block wires subscriptionStatusFlow and formattedPricesFlow into e0_2 with coroutine objects and launches them through b9_2.o.

The trouble is only readability. Every one of these calls is a common flow operation with an unclear name. I read them as MutableStateFlow, MutableSharedFlow, SharingStarted.WhileSubscribed(), a two-flow combine, and onEach. That reading is an inference from arguments and usage, so I want to confirm each mapping in the helper sources before swapping, especially that t0_2.a(2) really is the while-subscribed policy with default timeouts, and that p0_2.a(1, 2) means replay 1 with 2 extra buffer slots.

I'll replace the es helpers with the kotlinx.coroutines.flow APIs directly and leave the b9_2 calls as they are for now. Those wrap stateIn/launchIn-like behaviour, and renaming them is a separate step. Pulling in a wider abstraction layer would add more indirection, and the goal here is to remove indirection. sharedEvents needs an explicit element type once it becomes MutableSharedFlow. I'll use Any, since the emitted event types aren't pinned down at this point and narrowing the type would change the public surface. The onEach calls take SubscriptionStatusCoroutine and InitCoroutine directly. Those objects have to satisfy the suspend (T) -> Unit action type, so this needs a compile check. The settings collector and LoginViewCollector will cast their continuation objects to that function type, and I may need the same here.

The same e0_2-to-onEach change belongs in the settings subscription collector, which uses e0_2 in the same way. That collector moves to authDelegate.loginState and casts SettingsSubscribeContinuation to suspend (LoginViewState) -> Unit. LoginFragment's inline viewStates collection goes through LoginViewCollector instead. Removing the es imports here is only safe once every use in this class is gone, so I'll check that nothing else in the file still refers to them.

Tests should pin down behaviour, not names. productsState starts as an empty list. isSubscriptionActive, isSubscribed and getSignInEvents start at false, and they update only while there is a collector. A late collector of sharedEvents receives the last emitted event, which is replay 1. The onEach pipelines in init react to new subscriptionStatusFlow and formattedPricesFlow values. getSignInEvents should reflect both inputs, so flipping either the user-id state or the subscription state has to produce a new combined value.